Chip info files whose names end in an uppercase or mixed-case suffix, such as DATA.TXT or Design.Xml, are silently skipped when adding data files. Files should be sorted into data rows or design files by suffix regardless of letter case, so that users aren't left puzzled by missing input.

Right now the loop over chipInfoFiles keeps only files that exist. It puts a file in txtFiles if its absolute path ends with "txt" and in xmlFiles if it ends with "xml". Anything else, including missing files, is dropped without a word. The check is case-sensitive, so a file exported as FOO.TXT or FOO.XML falls through both branches and is ignored. This is probably common for files that come from Windows tools. The fix is to lower-case the absolute path before calling endsWith, and to update the comment to say the match ignores case. I'm leaving the stored File untouched, so the original path is still what gets read later.

Note that the check is on the bare suffix with no dot, so a name like "footxt" also matches. That was already true and I'm not changing it here. Lower-casing with the default locale could in principle trip over unusual locales, such as Turkish dotless i, but neither "txt" nor "xml" contains an i, so it doesn't matter. A test should check that .TXT and .Xml files land in the right lists, that lowercase files still do, and that other suffixes and missing files are still ignored.